The padel level dialog adapter references its badge drawable and item layout by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs shift between builds. We want them replaced with proper named resource references so the dialog keeps inflating and displaying correctly.

Right now PadelLevelDialogAdapter passes a bare integer to ContextCompat.getDrawable for the badge icon and another bare integer to LayoutInflater.inflate in onCreateViewHolder. The build regenerates those values, so any change to the resource set can silently point them at the wrong drawable or layout. At best that gives a wrong image; at worst it crashes on inflate. The fix is to use the generated R constants: a drawable for the dialog badge icon and a layout for the dialog item. The view lookups nearby already use R.id. I'd rather not hard-code anything else or resolve names at runtime with getIdentifier. That is slower and loses compile-time checking.

The same cleanup is happening across other adapters, so the names I use must match resources that actually exist in the project. The compile step will catch a wrong name. Binding logic is unchanged. A test should inflate the holder and check that the badge icon gets a non-null drawable.